The event registration view model does not read like the rest of the codebase and does not line up with the APIs it depends on. It refers to LiveData, Gson's JSON tree type, OkHttp request bodies, the application context and Timber logging through short names such as s, n, d0, f() and Timber.a. It also still uses sessionManager and old service method names. I want it written against the real, readable library and project APIs, matching the other view models, so it compiles with them and behaves the same for free, PayU and Paytm registrations and for address deletion.

Today EventRegistrationViewModel has four result holders: form submission, PayU, Paytm and delete-address. Each one is declared with a type called s and updated through a method called n. The network check passes f() to NetworkUtils.isNetworkAvailable. Request bodies are built with d0.create and MediaType.e. The submission response is typed as n, and the TypeToken's generic type comes from .e(). Logging goes through Timber.a. The auth token is read from sessionManager, and the service calls are deleteAddress and submitEventRegistration. The control flow itself is sound. IN_PROCESS is posted first, NO_INTERNET is posted when offline, a "0000" code sets the matching result, and any other code posts an error carrying the server's description. Failures pass along t.getMessage().

It is unclear what those short names mean, and they do not match the public names I expect from androidx.lifecycle, Gson, OkHttp, AndroidViewModel or Timber. The sibling view models, EventViewModel and BlogDetailViewModel, are moving to MutableLiveData, getApplication(), userPreferences and Timber.d at the same time. If this file is left alone it stops compiling against the shared base class and service once those move. So I am rewriting the file against the real API names rather than adding aliases or wrappers. Wrappers would keep the unreadable names alive and leave this class different from its siblings.

The mapping is mostly mechanical. Type s becomes MutableLiveData. Type d0 becomes RequestBody, and MediaType.e becomes MediaType.parse. Type n becomes JsonObject, in both the Callback generic and the Call and Response parameters. TypeToken's .e() becomes getType(), so the list of FormSubmissionModel.SubmissionCategory still serialises as a JSON array. The application context comes from getApplication(). For writes I use setValue. Retrofit's enqueue delivers callbacks on the main thread on Android, so setValue is appropriate there and postValue is not needed. Logging becomes Timber.d, which keeps the existing "otp failure" and "otpsucess" messages at debug level.

The service and token names need more care than the library renames. The base class field is probably now userPreferences, which is what the sibling files use. The delete call becomes paytmEventResponse and the submission call becomes submitEventCategories. I still need to open the service interface and confirm the signatures. paytmEventResponse must return Call<DeleteAddress> and take the token and a RequestBody. submitEventCategories must take the url, the token and the two RequestBody parts, in the order eventIdBody then requestBody, and return Call<JsonObject>. A mismatch in part order would compile but send the wrong multipart fields.

Beyond this file, BaseViewModel has to expose userPreferences, and the service interface has to carry the new method names. Observers such as the new PreviewActivity subscribe to formSubmissionResult, payUResult, paytmResult and deleteAddressResult. Those public field names stay the same, so callers only need the type to be MutableLiveData. Any other callers of the old service names or of sessionManager in files I have not touched still need a look.

A test should mock the service and NetworkUtils and check the status sequence: IN_PROCESS then NO_INTERNET when offline, with no service call made. Given a JsonObject body with code "0000", it should check that the paymentType branches fill formSubmissionResult for free registrations and payUResult for PayU, with paytmResult otherwise. A non-"0000" code should post ERROR carrying the server's description. A failure should post ERROR with the throwable's message. For deleteAddress, a "0000" body should set deleteAddressResult. The test should also pin the media types, application/json with charset utf-8 for deletion and text/plain for both submission parts, and check that the categories part is a JSON array.